The profile screen reached from the main screen is checked for closing when home is pressed, but nothing checks that the up arrow is actually visible in its action bar. Users need that arrow to see they can go back.

The test in MainAndProfileTest opens the profile, confirms that the shown fragment is a ProfileFragment with isMyProfile set and the trans id "T4711". It then sends a RoboMenuItem for android.R.id.home and expects the activity to finish. That proves the home item is handled. It does not prove the user can see a home button, because the action bar may not be showing the up affordance at all. So I want to assert on the support action bar's display options, specifically that the DISPLAY_HOME_AS_UP bit is set. Checking that bit with a mask, rather than comparing the whole options value, keeps the test independent of other display flags such as title or logo.

The new check belongs before the home click, while the activity is still alive and its action bar still exists. The import for androidx ActionBar is needed for the constant. I still need to look at whether the profile activity already calls setDisplayHomeAsUpEnabled, and whether getSupportActionBar can return null under the theme used in the test. If it can, the activity or the test theme probably needs adjusting.